The playlist picker (the list where a user chooses which playlist to add songs to) loads its checked and unchecked row icons by passing text-appearance style IDs where drawable IDs are expected. That probably fails when the adapter is built, or shows the wrong images, for both the custom-theme and the default-theme checked state. The picker should show the app's own checked, custom-theme checked and unchecked icons, as the scan-folders screen should too. It also has to keep building against the renamed MusicUtils helpers for the placeholder art and the song-count text.

Right now the adapter constructor calls ContextCompat.getDrawable with R.style.TextAppearance_AppCompat_Light_Widget_PopupMenu_Small for the unselected icon. For the selected icon it uses one of two other TextAppearance styles, picked by ThemeHelper.isCustomTheme. R comes from an import of android.ssupport.v7.appcompat.R, and it is unclear why that package is used. These are style IDs, not drawables, so getDrawable probably throws or resolves to the wrong thing. Then unselectedIcon.setColorFilter runs against whatever came back. The fix is to import the app's own R and point at R.drawable.ssupport_unchecked, R.drawable.ssupport_checked_custom_theme and R.drawable.ssupport_checked. ScanFoldersFragment gets the same three swaps so both screens agree.

I am keeping the existing structure. The unchecked drawable is still tinted once with e.y(activity, themeName) and shared by every row. The checked icon is still left untinted in both theme branches. I could tint or copy per row, but the shared-instance behaviour is deliberate and the comment documents it. Since the drawable is shared, the tint must not be mutated per row.

Alongside this, MusicUtils helpers are being renamed. getBackgroundRes becomes getDialogStyle for the placeholder icon, and getSongCountText becomes getQuantityString2 for the plural Nsongs text. The arguments stay the same. PlaylistAdapter and SongsListAdapter switch to the new names too, and I still need to check every other caller across the project. A test should construct the adapter under both a custom and a default theme without an exception. It should confirm the selected and unselected icons come from the expected drawable resources. It should also check that the song-count text still uses the plural resource, so that counts of 0 and 1 get their own wording.